When a Firebase Remote Config fetch fails, the callback's onErrorFetch fires twice for the same failure, so callers show duplicate errors or retry twice. Each fetch also adds another real-time config update listener on top of those from earlier fetches. After several fetches, one config change reaches the callback many times, and old callbacks stay subscribed. A failed fetch should report exactly one error. At any moment there should be only one live config update listener, bound to the callback of the most recent fetch. The success path should behave as it does today.

Today awaitFetchTask attaches two listeners to the fetch task. The complete listener goes to onFetchComplete, whose non-success branch calls onErrorFetch with the exception message turned into a string. The failure listener goes to onFetchFailure, which calls onErrorFetch again. The comment above them even notes the double report. Right after that, the method calls remote.addOnConfigUpdateListener and throws away the registration it returns. Nothing ever removes it, so every fetch stacks up one more listener, and each holds its own callback.

For the error, I drop the failure listener and onFetchFailure completely and let the complete listener be the one path. It already sees both success and failure, so keeping the failure listener and guarding the complete branch would only split the logic in two places. Message formatting stays as it is: a null exception or message still comes out as "null". I update the comment so it no longer describes two reports.

For the update listener, I keep the ConfigUpdateListenerRegistration in a nullable field. Before each new registration I call remove() on the old one, then save the new one. The first fetch simply finds null. The new comment mentions an earlier registration from init, but I can't point to any init path in this class that registers one, so that wording probably needs a check. If registration can happen somewhere else, it should go through the same field, or it will still leak. Since the field is per instance, two instances still register separately. I'm not adding a teardown method now, so the last registration stays live until the next fetch.

Tests should check two things. A failed fetch task calls onErrorFetch exactly once. Two fetches in a row leave one active update listener, the first one has been removed, and only the second callback gets update events.